GameState has a couple of spots with needless temporaries. One local is created only to be returned at once. Another, `ls` in `setEdge`, starts as null and then just copies `toReplace`. Tidy these up so the code reads directly, with no change in behaviour.

In the decoding method, the code builds a `GameState` from `puzzle` and `json`, stores it in `newState`, and returns it on the next line. That local adds nothing, so returning the constructor call directly is clearer and leaves the `JSONException` handling as it is. In `setEdge`, `ls` is declared as null at the top, set to `toReplace` after `setEdgeState`, and read only when building the first `cycleMove`. Using `toReplace` there directly removes the indirection.

I still need to confirm that `toReplace` is in scope where `cycleMove` is created. It is assigned inside the CYCLE branch before that point, and `ls` is not read anywhere else. Neither change should alter behaviour, so nothing else needs to change. Existing tests for decoding a saved state and for cycling an edge, including undo via `cycleMove`, should still pass.